In the trade screen, the history tab's "own listings" view labels each row with a buyer, when it should show the listing's status. Separately, the storage list never marks the item being listed as running while the listing action is in flight. Both views should show correct state.

Today the history section picks the row kind with `data.tradeHistoryKind.ordinal() == 0`. Ordinal 0 gets `ListingKind.Seller` and every other kind falls to `ListingKind.Buyer`, so own listings are treated like sales. It also depends on enum order. I'll compare against `TradeHistoryKind.Purchases` and `TradeHistoryKind.Sales` by name. Purchases get Seller, Sales get Buyer, and anything else gets `ListingKind.Status`. A short comment will state that rule. History entries now arrive as listings, so showing a status for own offers is meaningful.

In the storage list, `running` compares `item.id` directly with `data.auctionActionId`. The action key the loader claims is probably namespaced. The expected form is "list:" plus the item id, so the plain id never matches. I'll build the same prefixed string before comparing, and I should confirm it matches the key construction in `AuctionLoader`. Enabling still uses `auctionActionId == null`, which stays as is. A test should check three things: each history kind maps to the right row kind, only the item matching the prefixed key shows as running, and other action keys light up nothing.